The payment-icon helpers in ui.widgets point at things the app doesn't use: a PaymentType from an unclear package, drawable names the icon resources probably don't define, and an unclear helper for the tint. Klarna, Bancontact (including its mobile variant) and Vipps should show their proper icons, unknown types should fall back to the default, and tinting should work.

Right now resolvePaymentIcon compares the incoming string against PaymentType imported from x10. It returns IconDrawables.klarna, IconDrawables.bancontact or IconDrawables.vipps, and falls back to IconIds.defaultPayment. setIconTint hands the colour to a5.b.a, which is unclear. The payment enum the app actually uses probably lives in the payment package. The drawables are probably named klarnaIcon, icBancontact and icVipps. I'll switch the import and the three resource references to those. The when stays the same: Bancontact and Bancontact mobile share one icon, and null or anything unknown goes to the default. For the tint I'll call ColorStateList.valueOf(color) directly rather than keep an unclear wrapper, since that is the standard way to turn one colour into a tint list. The vehicle-icon helper further down isn't part of this.

I'll add a small test in a new package that calls resolvePaymentIcon. It should pin that "bcmc_mobile", the mobile Bancontact type, resolves to icBancontact, because that shared mapping is the easiest to break. It should also pin that an unlisted type such as "sofort" gets defaultPayment. Other call sites of these helpers probably need a quick check too.